When a vehicle is allocated to a requisition, the vehicle the user picked is not recorded on the allocation. The chosen vehicle's key overwrites the allocation's own identifier instead. The allocation should keep its own identity and store the selected vehicle as its vehicle reference.

In VehicleAllocationHelper.toDomainObject, when the form's getVehicleSK() is not null, its value goes into setVehicleAllocationSK on the entity. That is the allocation's own key, not the vehicle's. So the allocation probably never gets a vehicle reference. Worse, its identifier becomes whatever vehicle key was chosen, so saving could update an unrelated allocation row or fail. The requisition key just below is copied into setVehicleRequistionSK, its matching field, so the vehicle key should follow the same pattern. The entity has a setVehicleMasterSK setter, which is the right target.

The fix is to send the vehicle key to setVehicleMasterSK and keep the null guard and Long.valueOf conversion as they are. I still need to check whether the allocation's own key is set from some other form field elsewhere, and whether the reverse mapping back to the form reads the same field. A test should fill in vehicleSK on the form and assert that vehicleMasterSK holds that value while vehicleAllocationSK is left unchanged.